When two keys are pressed quickly, within one frame, the game loses one of them. Only the last key code survives, and screens receive key events at random points mid-frame, on the event thread. Fast typing, such as entering a name, drops or reorders characters. Every press should reach the game in the order it was made, one per frame, handled inside the normal update.

Right now `MainCanvas.keyPressed` does everything on the event thread. It writes `Game.keyCode`, sets `Game.keyPressed[index]` and `keyHeld[index]`, and calls `currentScreen.handleKey(code)` at once. Two presses between frames overwrite `keyCode`. They set the same or different flags that `update()` then sees together, so the order of presses is lost. `handleKey` also runs while `update()` may be halfway through the menu, dialog and screen pass. That breaks the rule stated in `update()`'s comment, that input arriving during a frame is kept for the next one. So I will stop the event thread from acting. It will only record the code in a small fixed buffer, 16 entries, oldest first. At the start of `update()` the game thread takes one code from that buffer. It sets `keyCode` and the matching `keyPressed` flag, then calls `handleKey`. One key per frame keeps the existing per-frame pressed logic simple and avoids several presses merging into one frame's flags.

Access to the buffer is synchronized on `Game.class` from both sides. When the buffer is full, extra presses are dropped rather than growing it. `keyHeld` still has to be set right away in `keyPressed`, since held state is about the physical key. The `hasQwerty` detection stays there too. `keyIndex` must become package-visible so `Game` can map codes through `gameCanvas`, which is probably the `MainCanvas` instance; that still needs a check. A test should cover a few things. Two presses queued before one frame come out on consecutive frames, in order. `keyCode` and `keyPressed` match the key taken. `handleKey` runs once per key, only from `update()`. A seventeenth press with a full buffer is discarded.